The speed fence remote data source no longer compiles against the current networking layer. The generated speedfences API client and the request executor now use different parameter and field names than this class passes by name: the create/update body parameters, the id list on the delete configurations, and the executor's mapping argument. The other fence data sources break the same way. Speed fences need to build again and keep their current behaviour unchanged: the same requests, the same Int-to-Long id handling, empty lists still sent, and responses still mapped to domain models.

Right now every `api` call in SpeedFenceRemoteDataSourceImpl uses named arguments. createSpeedfences and updateSpeedfences take the wrapped model as `body`. The two delete configurations, ApiSpeedfencesViolationsDeleteConfiguration and ApiSpeedfencesDeleteConfiguration, get their id list through `toDelete`. The two fetch methods build a MappableRequestExecutor with a `mapper` lambda that turns ApiSpeedfenceViolations or ApiSpeedfences into domain lists. None of these names match what the generated BFF client and the executor now declare, so the compile error is only about names. The logic underneath is fine.

The new names are these. The create and update endpoints call their body parameter `speedfences`. Both delete configurations call their list field `ids`. deleteSpeedfenceViolations and deleteSpeedfences still take `body`, so those two argument labels stay as they are. The executor's constructor argument is now `map`. The onboard fence source, which used `apiResultMapper`, moves to `map` as well, so this is probably one renamed parameter and not several overloads. The offboard geofence source is hit by the same rename, and the generated API there renames `id` to `fenceId` and `vin` to `finOrVin`. I'll update all of these together so the module builds as a whole.

I'll keep the arguments named and just change the labels. Switching to positional arguments would hide the next rename, but if the generator ever reorders parameters with compatible types, values could end up in the wrong slots without any error. Named arguments turn that into a compile error, and the last regeneration shows that's the safer outcome. I also thought about adding a deprecated `mapper` parameter to the executor as an alias. That would only make sense if there were outside callers, and these data sources are internal call sites I can fix directly. The generated models can't get aliases anyway, because any edit to them would be overwritten the next time they're generated.

The behaviour has to stay exactly the same. An empty speedFences list still sends a create or update request with no entries. An empty ids list still calls deleteSpeedfences and deleteSpeedfenceViolations, now with an empty `ids`. Widening each Int id to Long is still exact. Create and update keep separate inner mappers, ApiSpeedfencesCreateModelSpeedfencesInnerMapper and ApiSpeedfencesUpdateModelSpeedfencesInnerMapper. The update mapper sends `speedfenceid` as `input.speedFenceId ?: 0`, so a fence with no id goes out as 0. I'm not changing that here, but it's worth knowing when reading update results. The comments in the file still describe the behaviour correctly, so they stay.

Beyond the files already mentioned, other callers of MappableRequestExecutor or these generated endpoints probably need the same relabelling. I'll let the compiler find them rather than assume I know the full list. Existing tests that construct the executor or mock the API with named matchers will probably need the new names too.

A test should pin down the request content, not just that the code compiles. For create and update, the mocked SpeedfencesApi should receive the given finOrVin and a model whose entries match the mapped fences, in the same order. For both deletes, the configuration's `ids` should equal the input ids widened to Long, and an empty input should still produce a call. For the fetch methods, a stubbed API body should come back as the domain list produced by the respective ToDomain mapper, wrapped in a successful AsyncResult.